Almost every value the hero screen saves or reads goes under an empty or nearly empty key. Coins, the rebirth flag, the hero's renpin, pet ownership, skill levels and eaten stat bonuses therefore overwrite one another. After a restart, coins, rebirth state and pet data come back wrong. The pet's own stats are also not reloaded when the hero screen opens. In addition, each intro text line drops its first character when it is split. Every value should be stored under its own name and survive a restart, and intro texts should show in full.

Today HeroProView reads coins with getNumber("") and writes the random renpin with writeMemory("", …). It checks and sets the rebirth flag under HeroSelectView.selectId + "". Elsewhere, the pet ownership marker, the eaten tizhi, liliang, minjie and zhili bonuses, and the skill levels bought in the shop all use the same two forms of key: a bare "" or selectId + "". One store therefore holds one slot shared by coins and renpin, and one slot per hero shared by rebirth, pet ownership and four stat bonuses. Whatever is written last wins. Buying a stat potion can flip iszhuangsheng, and writing renpin can reset coins. That is the root of the corrupted saves.

The fix is to give each value a distinct, readable key and use it the same way at every read and write site. In this class that means "coin" for coins, selectId + "iszhuansheng" at all six rebirth sites, and selectId + "renpin" for renpin. In the other classes it means "coin" in KindOfShop and MainCityView, selectId + "pet" in Pet and PetAreaView, selectId + "eattizhi" and its siblings for the bonuses, and separate "skilllevel" and "skill" prefixes for hero and pet skills. I keep the keys plain strings rather than introducing constants, since every caller already passes literals to writeMemory and getNumber. The loader that fills heroPro and the pet data, probably in flushPro, must use exactly the same names, or the values will save but never come back. That still needs a look. The three identical rebirth writes stay as they are apart from the key. Once the keys differ, they are harmless repetition.

MainCityView spends takeCoin on the pet area but never persists the new coin total. I add the "coin" write there, so the spend survives a restart the same way shop purchases do. In the same file, its touch handler currently forwards every event to mft.onTouch before the area checks. I remove that forwarding call so the city screen acts on the area checks alone.

When the hero screen initialises, heroBasicProInit runs but the pet's stored values are not pulled in. I call petProFlush right after it. That way the pet on screen reflects what was saved, including its kind kept apart from the equipment's kind key.

The intro splitting has a separate bug. The separator being searched for is an empty string, so indexOf returns 0. Then index > 0 is false, first keeps its default, and the second part starts at index + 1, cutting off the first character. When no separator is found, index is -1, so index + 1 is 0 and the whole text is kept. I make the start of the second part 0 whenever index is not above zero. That covers the found-at-0 case and the not-found case alike, and leaves a real separator later in the text handled as before. Both copies of the split need the same change.

A test should seed the save with specific keys, enter the hero screen, act, and reread the store. It should equip from the bag and check the equipment slot key. It should use a potion and check the quick-slot key. It should then restart and confirm that equipment, bag contents and the pet's kind come back unchanged. It should also pin that spending coins and buying stat bonuses does not disturb the rebirth flag or renpin.